In the player screen, the stored screen width and height can end up swapped and stop matching the real orientation, because leaving full screen swaps them even when the player was not in full screen. Separately, reading the launch intent overwrites the resume play time with the new video id, so playback starts from the wrong position. Both should behave correctly.

swapWidthHeight exchanges screenWidth and screenHeight, and its doc comment already admits the fields are only correct while enterFullScreen and exitFullScreen alternate. Today exitFullScreen swaps unconditionally after forcing SCREEN_ORIENTATION_PORTRAIT. So any exit call made while already in portrait (for example on back, or a repeated exit) flips the dimensions into a landscape shape and breaks later layout. I'll guard the swap with screenMode == 1, which I take to mean full screen. That keeps the exit path paired with a real enter. I'd rather do this than recompute the dimensions from the display, because the rest of the layout code relies on these fields. I need to check that screenMode is still 1 at that point and gets reset only afterward. I'll also update the doc comment to describe the pairing. A test should call exit twice in portrait and confirm the width and height don't change, then do an enter/exit cycle and confirm the original values come back.

In the intent parsing, the chained assignment newVideoId = playTime = intent.getStringExtra("newVideoid") wipes out the playTime that was just read and defaulted to "0". I'll assign only newVideoId, so playTime keeps its earlier value. A test should check that playTime stays at the intent's value, or "0", when a newVideoid extra is present.